ManifestReader's accessors build every result with the String copy constructor. That covers both the empty default and the values read from the package metadata. This allocates pointless duplicate strings and is a typical static-analysis warning across the codebase. The same pattern appears in several utility classes. I want these methods to return the plain values without changing what callers see: an empty string when the package is unknown or the attribute is missing, the attribute text otherwise, and the concatenated full-version text as before. The point is to remove redundant allocations and quiet the warnings.

Every accessor in ManifestReader follows one shape. It looks up the Package by name, starts with new String(""), and if the package is non-null and the chosen attribute is non-null, it overwrites the result with new String(attribute). getFullVersion is slightly different. It checks only that the package is non-null, then wraps a concatenation of implementation title, implementation version, specification title and specification version in new String(...). Missing attributes show up as the text "null" there, as the existing comment says.

The copy constructor adds nothing here. Strings are immutable, so a copy of a literal or of a value returned from Package only costs an allocation. The only thing it changes is identity. A caller comparing results with == against a literal would see different behaviour. That comparison was never reliable to begin with, but I should probably grep for == comparisons on these return values to be sure nothing leans on it. Assigning "" directly gives the interned literal. Assigning the getter's result returns the same reference that Package holds, which is fine because it cannot be mutated.

I considered restructuring each method into one conditional expression, or sharing a helper that takes a getter. That would be a larger refactor than the warning needs, and it would blur the one-method-per-attribute layout the class uses now. Keeping the null checks, the comments and the control flow exactly as they are and dropping only the constructor calls keeps the change mechanical and easy to review. For getFullVersion, the concatenation already produces a fresh String, so dropping the wrapper changes nothing observable. The "null" text for missing attributes stays, and I am not touching that here.

The edge cases stay the same. An unknown package still yields "". A known package with a null attribute still yields "". getFullVersion for an unknown package still returns "". The same cleanup belongs in ClassTimer.toString, in ApduFormat's empty return and toString builder, in StringTool's result initialisers and test strings, and in GDocument, where a variable is assigned aStr and then immediately overwritten. Other files probably carry the same pattern and should be swept too.

A test should pin down values, not identity. For a package name the class loader does not know, each accessor returns an empty, non-null string, and getFullVersion returns "". For a package with manifest attributes set, each accessor returns the matching attribute text. getFullVersion should return the exact "title  version - spectitle release specversion" layout, with two spaces after the title. Those assertions hold both before and after the cleanup, which is the property I want to keep.